On the FAQ page, a question's open or closed answer can show the wrong state. After I open an answer, switch to another question group and come back, the rows can come up with the wrong answer shown or hidden and the wrong icon. Each question should keep its own open state across groups and scrolling.

Today onBindViewHolder in FAQContentAdapter sets only the question text and then attaches the click listener. It never sets answerTxt's visibility or the img icon from the item. A recycled holder therefore keeps whatever state its previous row had. The items already carry an isExpanded() flag, probably toggled by the click handler. So the stored state exists, but the bind never reads it back. That is a symptom of view reuse, not of lost data.

The fix is to apply the item's stored state on every bind. When expanded, the answer is VISIBLE with the indeterminate-checkbox icon. Otherwise it is GONE with the add-box icon. Both branches must run, because a reused view can be in either state. Keeping the state in the model rather than in the view is what lets it survive a group switch. A test should open answer 0 and switch to another group, where row 0 must be closed. It should then switch back, where row 0 must be open, and a further click must close it again.